The generated Room DAO for error data does not read as ordinary Room code. Instead of the public Room and SQLite support APIs, it calls members with short, unclear names: a statement type `b1.m_2` with methods `T` and `F`, helpers `a1.c_2.b` and `a1.b_2.e`, and `Unit.a`. This makes the DAO hard to follow and review, and it probably will not build against the published libraries. The DAO should express the same behaviour through the documented Room, SupportSQLite and Kotlin APIs, consistent with the other DAO implementations, so the project compiles and stays maintainable.

Right now `ErrorDataDaoImpl` does four things through these unclear names. The insertion adapter's `bind` takes a `b1.m_2` statement and calls `T(1, …)` and `T(2, …)` for `getErrorCode()` and `get_key()`. The suspending insert returns `Unit.a`. `deleteAll` acquires a `b1.m_2` from the shared statement and calls `F()` on it. The single-row query opens its cursor with `a1.c_2.b(__db, _statement, false, null)` and resolves the columns "errorCode" and "_key" with `a1.b_2.e`. Apart from these names, the structure is the usual Room generated shape: insertion adapter, shared delete statement, transaction blocks and a callable query.

The other DAOs I am converting at the same time follow one consistent mapping, and I will apply it here. The statement type becomes `SupportSQLiteStatement`. `T` becomes `bindLong`, and `F` becomes `executeUpdateDelete`. The cursor helper becomes `DBUtil.query`, the column lookup becomes `CursorUtil.getColumnIndexOrThrow`, and `Unit.a` becomes `Unit.INSTANCE`. The remaining calls in those DAOs (`z0`, `B`, `L`, `a1.f_2.b`) do not appear in this file, so only the three imports for `CursorUtil`, `DBUtil` and `SupportSQLiteStatement` are needed. I could hand-write a small wrapper around the unclear types, but that would keep a private vocabulary alive. Using the library's own types matches what Room itself emits and what the sibling files now use. `bindLong` takes a long, so it accepts both getters' results either directly or by widening. I still need to check their exact types in `ErrorData`.

Behaviour must not change. Binding positions stay at 1 and 2. The delete still runs inside `beginTransaction`/`setTransactionSuccessful` with `assertNotSuspendingTransaction` first. The query still reads only the first row and yields null on an empty table. Tests should insert an `ErrorData` and read it back with matching errorCode and _key. They should also confirm that an empty table returns null and that `deleteAll` leaves the table empty.